The show-verse sheet wrapper no longer compiles against the current ShowVerseScreen: the screen now takes `model` and `onClose` rather than `viewModel` and `onNavigateBack`. The sheet still has to close and pop back correctly, so the wrapper needs to match the screen's present API.

Right now WritingPracticeAppShowVerseSheet is declared as `@Composable ColumnScope.() -> Unit`, yet it overrides `invoke(columnScope: ColumnScope)`. It also passes `onNavigateBack` and `viewModel` to ShowVerseScreen. The other NavHost wrapper classes are moving from receiver function types to plain parameter types, such as `(AnimatedContentScope, NavBackStackEntry) -> Unit`. So I'm making this one `@Composable (ColumnScope) -> Unit` to keep them consistent and keep the override shape explicit.

ShowVerseScreen's parameters are now `model` and `onClose`. I'll pass the remembered model and the same `hideSheetAndPop(scope, state, controller)` lambda. Only the parameter names change; the close behaviour stays the same. SheetState and the sheet APIs still need Material3's experimental opt-in, so I'm adding a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`, as the sibling files do. A test should check that closing the show-verse sheet hides the sheet and then pops exactly one back-stack entry.